Minimising the emulator should pause the game and show the pause overlay until the MIDlet is started again. Today the game can freeze on its own when it is restarted, and after all music is stopped the same track will not play again.

Right now hideNotify sets suspended to true every time. MicroEmulator sends a hide right after the show when the canvas that is already shown gets set again, and start does that on every startApp. So a resumed or freshly started game marks itself suspended while it is still on screen, and stays stuck. I will set suspended to !isShown(), so a hide that arrives while the canvas is still shown does not suspend it. I could drop the flag from hideNotify entirely, but then a real hide would not pause anything. Instead, pauseApp in start will set suspended explicitly, so minimising pauses the game. Game2's resume path should then open the pause menu whenever state is 32, not only once loadStep reaches 10.

stopMusicAll stops every track but leaves Game2's musicIndex alone. playMusic probably skips a track it thinks is already current, so it will not restart that track afterwards. Setting musicIndex to -1 fixes this. The cast to Game2 inside GameBase is awkward, but it is the field that needs resetting. A test should pause the MIDlet, check that the overlay shows, resume it, and check that the game goes on.